In the billboard module, names no longer say what things hold. The NetworkServices bundle is called a "courier". Its two services are just "primary" and "secondary", and providers are named after the wrong types. Reading and maintaining the callback and event posting code is confusing. Names should match the types and purposes they refer to.

In the callback report poster task, I get the report queue from the billboard component through provideRetryStore, which is a misleading name for something that returns a CallbackReportQueue. I then reach its NetworkServices through a field called networkCourier, and post the reports with secondaryService.postCallback. "Secondary" says nothing about the fact that this is the BillboardApi built from the event API base URL, while "primary" is the AdLoadService built from the serve URL. I rename these to say what they are: provideCallbackReportQueue, networkServices, billboardApi and adLoadService. I rename rather than wrap or alias, so the old names do not linger.

This is a rename only. No behaviour changes. The user id is still read per chunk, and the same callbacks and version string are sent. Every other reader has to follow in the same pass. That covers the event poster task (provideEventStore), the callback caller task and its injector, AdLoaderHolder, AdEventStore and AdRequestDispatcher. Anything else still on the old names probably needs a look too. A compile across the module is the real check. A test that the callback chunks still reach postCallback with the current user id should keep passing unchanged.